Switching between fragments, or coming back to one, makes lists misbehave. The same movies show up twice, stale results land in a screen that is no longer visible, and picking a new category briefly keeps showing the old items. Each screen should collect its data only while its own view exists, and a new category or tab should start from a clean list.

In CategoryFragment, collectData calls requireActivity().collectLatestLifecycleFlow(...) on channelMoves, channelSeries, channelListMovies and channelNextPage. The collection is therefore bound to the activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated, for example on back navigation, the old collectors stay active. New ones are added beside them, so each event is handled several times, which probably duplicates items in listMovies. Those old collectors also touch a binding or adapter from a view that is gone.

The fix is to collect on viewLifecycleOwner, so collectors are cancelled with the view and started fresh in each new view. Scoping to the fragment itself would be too broad, because views are recreated while the fragment object survives. I'll apply the same switch to every fragment that uses the pattern.

In the category click handler, listMovies.clear() runs but the adapter is never told. I'll call adapterMovies.notifyDataSetChanged() right after so the old items disappear at once. The tab handlers in the movies and series screens also need nextPage reset, so a stale page link is not used.

A test should navigate away and back, then confirm that one emission adds items only once.